The continue-download interceptor no longer matches the download library's current API. The shared interceptor interface, the download lookup helpers, the callback, the delegate activity's dialog launchers and the settings accessor have all been renamed. This handler still calls the old names, so it will not compile against the rest of the module, and the continue-download dialog cannot be offered to users. The handler should work against the current API while keeping its behaviour exactly as it is now: same lookups, same checks, same dialog text and buttons, and the same resume and delete paths.

Right now `ContinueDownloadHandler` overrides `tryShowContinueDialog` from `DownloadInterceptor`. It returns false when the ad info is null. It finds the `DownloadInfo` by task key through `getTaskKey()` and `getDownloadInfo`, and falls back to `getDownloadInfoByUrl` when the key is empty. It then builds a continue callback that reports an event and calls `downloadCallback.continueDownload`, and opens the dialog with `TTDelegateActivity.showContinueDialog`. Separately, `canResumeDownload` reads a flag through `DownloadSettings.getIntSetting`. Every one of these names except `getDownloadInfo` belongs to a surface that has been renamed. The sibling interceptors, `MobileDataDownloadHandler`, `ProgressThresholdInterceptor` and `SizeLimitInterceptor`, are being moved onto the new names in the same pass.

The fix is to rename and nothing more. The override becomes `intercept` with the same four parameters. The key accessor becomes `getTaskKey2`. The URL fallback becomes `findDownloadInfo`, while `getDownloadInfo(key, null, true)` keeps its current name and arguments. The callback call becomes `proceed`. The dialog launcher becomes `launchOptionDialogExtended`, and the settings call becomes `resolveConfig`. I could add thin adapter methods under the old names instead, but that leaves two vocabularies in the codebase. It would also diverge from how the sibling handlers are being updated, so renaming the call sites directly is cleaner.

The risks are in the details. `getTaskKey2` has to return the same key `getTaskKey` did; if it holds a different identifier, lookups would quietly fall through to the URL path. I need to check that before relying on it. I also need to confirm that `findDownloadInfo` returns null on a miss the way the old URL lookup did, because the early `return false` depends on that. The dialog launcher must take the same argument shape, namely ad info, progress text and three strings. Otherwise the buttons or title could be mapped wrongly. Control flow stays the same: the null check, the `canResumeDownload` condition and the `true` return after the dialog opens.

Anything else that still calls `tryShowContinueDialog` on this interceptor, or `continueDownload` on the callback, also has to move to the new names, and I still need to search for those. A test should show that a known task key resolves through the key lookup, and that an empty key falls back to the URL. A missing download should return false without opening a dialog. Choosing continue should call `proceed` with the same ad info, and the disabled setting should block interception.